The view-binding classes for the enter/main screen and several other fragments look up their views through `R.ViewIds.*`, but the view ids live under the standard `R.id` resource class. The bindings need to resolve every view through the project's real id constants so they compile and find their views again. This matters because every fragment whose binding is affected cannot bind its layout, so those screens, including sign-in, welcome, privacy and the permission dialogs, are unusable until the references are corrected.

In `FragmentEntermainBinding.bind`, each view is fetched in field order inside the labelled `missingId` block. The id is stored in `id` first, then `rootView.findViewById(id)` is called, and a null result breaks out so the failing id can be reported. The logic is fine, but every id comes from `R.ViewIds`, not from the `R.id` class where Android puts view id constants. That affects `animLoadder`, `btEmail`, `btFacebook`, `btGoogle`, `btSignup`, `ivAvatar`, `ivLogo`, `tvNoAccount`, `tvNoNotNow` and `vLine`. Any of these references that does not resolve stops the binding from compiling.

The fix is to point each reference at `R.id` and touch nothing else. The lookup order, the typed locals, the null checks and the break-to-report structure stay the same, so the missing-view behaviour and the id it reports do not change. I'm not adding a helper or an alias class to make `R.ViewIds` work. That would keep a name that doesn't match the rest of the resource code and would add an indirection with no benefit. The same wrong prefix appears in the welcome, privacy, permission-request and location-request bindings. In `FragmentPrivacyBinding` it also appears inside the `findViewById` argument itself, not only in the `id` assignment, so both places need fixing. Other bindings probably have the same problem and still need a look.

For testing, inflate each affected layout and call `bind`. It should return a binding with all fields non-null. A second case should remove one view and check that the thrown error names that id. The id must be the first one missing in field order, because lookups stop at the first break.